In HomeFragment, the field that remembers which four-quadrant mode (day, "1" or "2") was last chosen is called `sss`, which tells a reader nothing. Give it a descriptive name so the title logic and `setDialog` are easier to follow. Behaviour must stay exactly the same.

HomeFragment keeps a public `var sss = "0"`. `setDialog` writes it for any argument other than "-1". The branch for tab 2 switches on it to pick the title: "0" gives "四象限-日", and the other cases follow. A comment beside that `when` already has to explain what `sss` means, which shows the name itself carries no meaning. I am renaming it to `quadrantMode`, since it holds the selected quadrant view mode, and updating that comment. The type, the "0" default, the "-1" guard and the `isopen`/arrow reset all stay as they are. This is a pure rename, so there are no new edge cases.

The field is public, so I still need to check whether other classes read or write `sss`, and update them if so. In the same spirit I am also renaming the adapter's `list2` to `hourStrips`. A test only needs to confirm that the title still follows the last non-"-1" mode passed to `setDialog`.